The auth interface has no way to ask the server to restore a forgotten password by email, or to register a new user by name, email and password. Screens that build on reactive streams need both calls, in the same streaming style as the other API interfaces, for account recovery and sign-up.

The ApiAuth interface currently serves access checks and invitation-based calls, and they return Response<ResponseBody>. Other interfaces such as ApiBabies and ApiUser are gaining RxJava Observable-returning methods that their helpers wrap in GlobalNetworkingHelper.base_delayed_porgress_observable. Auth needs two matching entry points. The first is a GET to access/restore-password that takes email and language as query parameters and returns Observable<Base_Response>, because the caller only needs the success flag. The second is a form-encoded POST to user/register with name, email and password that returns Observable<Response<ResponseBody>>, so the caller can inspect the raw body.

I give language no default here, unlike the existing invitation call that uses getLanguageType().languageStr. Callers must pass it explicitly. This needs imports for io.reactivex.Observable and Base_Response. A test should confirm the URL paths, that restore sends query parameters, and that register sends form fields.